The junk cleaner misbehaves in four ways. An installed app whose package name has upper-case letters, such as com.example.MyNotes, has its storage folder flagged as leftover residue. The scan results are put on screen from a worker thread instead of the main thread. Pressing back during a scan leaves its threads running, and the finished scan can still open the next screen. Clearing the cache when no storage volume is given never reports that it is done. I want all four fixed, with tests to keep them fixed, so users see correct results and the screen behaves properly when they leave early.

The junk screen starts a scan when it is created, and a watcher thread checks about once a second whether the scan has finished. I think the watcher then fills the ExpandableListView, or opens SafeActivity when nothing is found, straight from its own thread. I also think the residue check builds the set of installed package names in a way that does not match folder names exactly, probably by lowercasing one side only. That would explain why a folder named after an installed package with capitals gets reported as residue.

For the residue case I compare folder names with package names exactly as they are, and I do not lowercase either one. A test installs com.example.MyNotes through Device.installApp, writes 7K into a folder with that name, and expects JunkCleanActivity to go to SafeActivity. That means nothing counted as junk. The comparison code and any other lowercasing in the residue path still need a look.

For threading, I post the results through the main looper instead of touching views from the watcher. I could move the whole scan onto the main thread, but that would block the UI, so posting only the final hand-off is the smaller change. The test writes a 3K log file, builds the activity with create() only, and sleeps for 3000 ms so the scan and watcher finish. At that point the list adapter must still be null, because Robolectric's main looper has not run. After start, resume and visible, the first rows must read "Temporary Files" and "3.0K". If the adapter were already set, it would prove the results were shown off the main thread.

Leaving during a scan needs a stop signal. When the back button finishes the activity, the scan and the watcher should notice it and exit, and the watcher must not start SafeActivity or post results for a screen that is gone. I keep this as a check inside the loops, not a forced interrupt, so file work ends cleanly. The test presses button_back right after create(). It then polls for up to 100 rounds of 100 ms until no live thread has a stack frame whose class name starts with JunkCleanActivity's name, so inner classes count too. It asserts that no such thread remains and that no next activity was started.

Last is CleanClass.clearAllCache when it is built with a null volume. Today the callback is probably only called along the path that walks the volume, so with no volume it is never called and the caller waits forever. I make the method call the callback even when there is nothing to clear. The test calls init() and then clearAllCache with a callback that sets an AtomicBoolean. It checks the flag right after the call returns, so the callback has to run synchronously in this case.